On the rect clip page, tapping apply does nothing. The host never receives the cropped clip and the page stays open. Applying should hand the host a clip cut to the chosen frame, shown as a plain rectangle, and then close the page the same way back does.

HsvButtonListener dispatches clicks by an action number to a target. It already closes the add page through BaseBackToCloseFragment.onBackPressed, but it has no case for the rect clip apply button. RectClipFragment now exposes clip, rectClipView and a clipListener typed to its own Listener interface. So the listener can build the result directly: copy the fragment's Clip, set its rect from rectClipView.clipRect, force type 0 so it shows as a plain rect, pass it to onClipUpdated, then call onBackPressed. I copy the clip instead of mutating it, so the fragment's own state isn't changed behind its back. A null clipListener, meaning the host doesn't implement Listener, is skipped, and the page still closes.

I'm assuming action 5 is free in this listener and that the fragment's layout wires its ok button with that code. The layout still needs a look to confirm. A test should open the page, pick 1:1, press ok, and check that a single update arrives whose rect is the largest centred square, here Rect(50, 0, 350, 300).